Several shared providers on the app's component have names that don't match what they supply. The main activity subcomponent builds its repositories from a field called `dispatcherModule`, which is really a `ClockProvider` wrapping the global loading provider, and tests reach the same object as `clockSource`. The chat-token repository is passed in under `billingProvider`, and the notification badge manager sits behind `tokenProvider`. These names mislead anyone reading the wiring or writing tests. Each dependency should have one accurate name, used the same way by the component, the subcomponent and the tests, with no change in behaviour.

Right now `MainActivitySubComponentImpl` wires its repositories from fields on `parentComponent`. `IrisRepositoryFactory`, the photo-upload repository, the user-validation `DataRepositoryFactory`, the training `RepositoryFactory`, the flavors `ServiceFactory` and the iris-picks `DataRepositoryFactory` all take `parentComponent.dispatcherModule` as an argument. On the app component, `dispatcherModule` is declared as `ClockProvider(globalLoadingProvider)`. Beside it, `clockSource` is a second field pointing at the same instance. The main view-model wiring passes `parentComponent.billingProvider`, which is only an alias for `chatTokenProvider` typed as `Provider<ChatTokenRepository>`. The training data source and both push-notification handlers take `tokenProvider`, and what it supplies ends up assigned to `notificationBadgeManager`.

The problem is naming, not behaviour. "dispatcherModule" suggests a coroutine dispatcher or a Dagger module, but the value is built from the global loading provider. "billingProvider" sounds like the billing manager, which is a separate field (`billingManagerProvider`), yet it hands out the chat token repository. "tokenProvider" hides that the thing is the badge manager; `PushNotificationTest` reads `badgeSubject` from it. Having two names (`dispatcherModule` and `clockSource`) for one object makes it worse, since a reader can't tell they are the same without checking.

I'll rename rather than add more aliases on top. `dispatcherModule` becomes `globalLoadingFactory`, named after what it is built from, and `clockSource` goes away so only one name remains. I'll drop `billingProvider` and pass `chatTokenProvider` directly, because that field already exists and says what it supplies. `tokenProvider` becomes `notificationBadgeManagerProvider`. I could have kept the old fields as deprecated aliases, but that keeps two names alive and the confusion with them. Every caller is inside the project, so a clean rename is cheap.

Edge cases are mostly about identity. `globalLoadingFactory` has to stay the single `ClockProvider` instance that `dispatcherModule` was. `clockSource` pointed at that same instance, so tests that used it get the same object under the new name. The badge manager provider is probably scoped as a singleton. The push handlers and the training data source must keep sharing one instance, or badges set by one won't show in the other. A rename leaves the scoping unchanged, but I should confirm that the declaration itself is only renamed and not rebuilt. The integer selectors passed to the factories (3, 1, 2 and so on) stay exactly as they are.

Other places need updating too. On the app component, `appInfoAccessorProvider` builds a `PresenterFactory` from `dispatcherModule`, and `notificationManagerProvider` assigns `tokenProvider.get()` to both handlers. In tests, `ChatCommunicationServiceTest` and `ChatFlowTest` build `NetworkFactory` with `graph.clockSource`, and `PushNotificationTest` reads `tokenProvider`. Other sources probably reference these fields as well, so I'll search the whole project for each old name before I'm done. The compiler will also flag any reference I miss.

Since behaviour should not change, the existing tests are the right check. `PushNotificationTest` should still see every badge type set to true through `notificationBadgeManagerProvider`. The chat tests should still build a `ChatConversation` from `globalLoadingFactory` and read stored messages. A full build plus these suites running green confirms that no reference still uses an old name and that the shared instances are still shared.